A mapped RPC future behaves badly when the mapping function throws. The future never reports itself complete, and each call to get() fetches the parent result again and re-runs the mapper. A chained future is still told the call completed, with a null mapped value. A mapped future whose parent failed also never reports complete, so callers that poll isComplete() can wait forever. A failed mapping should be final: the future counts as complete, the mapper is not run again, get() keeps throwing the mapping error, and chained futures only receive real mapped results.

Right now MappingRpcFuture tracks only mappedResult and isMapped. setMappedResult runs the mapper whenever mappedResult is null. If the mapper throws, it calls onException(e) and leaves isMapped false. isComplete() needs both a completed parent and isMapped, so a failed mapping keeps the future incomplete for good. get() and get(timeout, unit) branch on isComplete(), so every call goes back to parentFuture.get() and re-runs the mapper, which can throw again or have side effects again. onComplete also forwards mappedResult to chainedFuture without checking success, so a failed mapping reaches the chain as a null "success".

I'll add a mappedException field that records the first mapper failure. setMappedResult will skip the mapper once that field is set. Both get() variants will decide whether to fetch from the parent using isMapped and mappedException instead of isComplete(). After throwMappedException() they will also rethrow the stored exception. I'm not sure throwMappedException surfaces what onException recorded in every case, so the explicit rethrow makes sure the mapper's error reaches the caller. onComplete will notify chainedFuture only when isMapped is true. The failure path already goes through onException, which I expect handles the chain.

I'm changing isComplete() on purpose rather than leaving it alone and only fixing get(). It will return true when the parent is complete and one of three things holds: the mapping ran, the mapping failed, or the parent's getExceptionalCompletion() is non-null. Without the last case, a parent failure would leave the mapped future looking pending forever. I'm not keying get() off isComplete() any more, because a parent failure makes isComplete() true while there is no mapped value. In that case get() still falls through to parentFuture.get(), which should raise the parent's error.

One edge case stays as it is: a mapper that returns null. isMapped becomes true but mappedResult stays null, so a later onComplete could run the mapper again. get() will no longer re-fetch in that case. Tests should cover several things: a throwing mapper runs exactly once across repeated get() calls, every call rethrows the same exception, isComplete() becomes true after the failure, a chained future is not completed with null, and a failed parent makes isComplete() true with get() throwing the parent's error.